VodThumbnailViewHolder checks its four looked-up views (thumbnail image, time, title and thumbnail text) through a helper whose class and method names are unclear. That makes the constructor hard to read and maintain. It should use the standard Kotlin runtime null-check helper with a descriptive name. Behaviour must stay the same, and the wording should match the other view holders and adapters being tidied alongside it.

Right now the constructor of VodThumbnailViewHolder calls itemView.findViewById for iv_thumbnail, tv_time, tv_title and tv_thumbnail_text. It passes each result to Intrinsics.e with the label "findViewById(...)" and then casts it to ImageView or TextView. The Intrinsics here is imported from the ch package, and neither that package nor the single-letter method says what it does. From how it is used, it is probably a non-null assertion on an expression value. The readable form is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which the other holders such as FavoriteViewHolder3 and VodViewHolder2 are also moving to.

I only swap the import and the four call names. The arguments and the "findViewById(...)" label stay as they are, so a missing view id should still fail early in the constructor instead of later at a cast or use. I still need to confirm that the old helper really has the same semantics and exception type. I also need to check that no other code in the module still imports ch.Intrinsics. A test should inflate a layout that lacks one of these ids and assert that the constructor throws with the "findViewById(...)" message, and that a complete layout binds all four fields.